Every server-side test class (RepairTest, SelectionStartTest, SuppressionTest, ChoiceTest, CommandTest, HoldTest) repeats the same setup: a static temp directory and a once-per-class boot of the game as a dedicated server. The duplication makes the boot easy to get wrong or drift. Each test class should get that setup from one shared place, with every test behaving as it does today.

Right now RepairTest holds its own static @TempDir Path and a static @BeforeAll boot() that calls Game.boot(Dist.DEDICATED_SERVER, dir). The other server tests copy this block word for word. CommandTest and HoldTest go further: their boot() also sets up class-level state after booting, an operator player in one and looked-up items in the other. I plan a small package-private abstract base class, DedicatedServerTest, that owns the temp directory and the boot. Each test then just extends it. I am choosing inheritance over a JUnit extension because the static dir field and the @BeforeAll fit it directly.

The key detail is the method name. If the base's @BeforeAll were also called boot(), the static boot() in CommandTest and HoldTest would hide it, and the game would never boot. So I name it bootDedicatedServer(). JUnit runs a superclass's @BeforeAll before the subclass's, so those two classes keep their boot() minus the Game.boot line, and their op/items setup still runs after the boot. RepairTest loses the Path, Dist, BeforeAll and TempDir imports. The existing tests passing unchanged is the check.